In the select-action dialog, going back from the action step to the audit step and then moving forward again misbehaves. Actions the user already picked in this session show as unchosen when the list reloads, because only actions already in the plan stay marked. The add-action button always returns with its inactive look even when actions are chosen. Each reload of the audit list adds one more divider, so the lines get thicker. Pull-to-refresh may also stay unusable on the audit step after coming back. Returning to a step should keep the user's choices and show the screen as it first appeared.

Right now, entering step 1 hides the recycler and calls loadAudits. onAuditsLoaded then sets a layout manager and adds a DividerDecoration every time it runs. Since the same recycler is reused across steps, each pass adds one more decoration and the dividers pile up. I will add the divider only when getItemDecorationCount() is zero. That check works as long as this is the only decoration the recycler gets, which I should confirm. I prefer it to removing and re-adding the decoration, which costs more and needs a reference to keep. The step 1 branch also never re-enables mSwipeRefreshLayout. Some other step probably disables it, so coming back leaves pull-to-refresh dead. I will set it enabled explicitly in case 1.

In the action step, the loop over loaded actions marks an action as selected only if mPlan.getActions() contains it. Everything else gets reset to unselected, which wipes out choices the user made before going back. I will widen the condition to also check mActions, so session picks survive the reload. The reset branch still clears stale flags from earlier visits. This relies on Action equality matching across reloads, the same way the plan check already does, so I should verify that equals is implemented sensibly.

The step 2 branch always sets btn_white_round_bottom_corners on mBtnAddAction, so the button looks inactive even when mActions already holds picks. I will choose the blue drawable when mActions is not empty. That should match whatever the selection handler does when the user toggles an action, which still needs a look. Tests should check three things. Going 1→2→1→2 keeps picked actions selected and the button blue. Repeated loads leave exactly one item decoration. Swipe refresh is enabled on step 1.